When a student edits an existing answer and adds a new photo, that photo has to be uploaded and referenced in the saved answer. The worry is local photos whose path contains "http", for example a folder named "http-downloads". These could be mistaken for images already on the server, so the edit would be saved without them or with a reference that does not exist. We want a regression test covering this case for edited answers, so the photo is uploaded and included in the updated answer however its folder is named.

The answer screen, `AnswerQuestionActivity`, mixes two kinds of images when editing. Some are already attached to the saved answer, and some the student picks from the device. It probably tells them apart with a check on the path or URL, and a substring test for "http" is the kind of check that would misclassify a file such as one under a cache folder named "http-downloads". I still need to look at how the upload step decides what to send before trusting it. If the check is loose, a new local photo could be skipped and the answer saved pointing at a local path.

The existing tests in `AnswerQuestionTest` cover posting and tagging, but none covers adding a photo while editing. So I want a test that follows the real user path against `StandInServer`. It signs in, opens `FaqQuestionDetail3Activity` for q1002, taps `tv_edit`, and launches `AnswerQuestionActivity` from the intent the detail screen started for a result. It waits until `et_content` shows the prefilled text, so we know the edit state has loaded. It grants READ_EXTERNAL_STORAGE, taps the first grid cell in `rv_image`, chooses `answer_map` in the popup, and returns a result pointing at a small PNG under "http-downloads" in the cache directory. Then it taps `title_right` and waits for the activity to finish.

The test should check two things. There must be a PUT ending in "/tenses-edit.png", which shows the file itself was uploaded. The PUT to the answer endpoint for a3004 must have a body containing "tenses-edit.png", which shows the saved edit refers to it. Checking only the answer body would miss the case where the app keeps the name but never uploads the file. No production change goes with this, so if the test fails, the classification logic is what needs fixing next.